In the Stalker live TV screen, entering fullscreen is unreliable. The method that switches to fullscreen reads and sets a different state flag from the one the rest of the screen probably uses for fullscreen, so the two can disagree. Also, when nothing is playing yet, it reloads the programme guide for the channel being browsed, not the channel that is playing. Fullscreen state should stay consistent, and the guide should match the playing channel.

Right now `switchToFullscreen` only acts when `isFullscreen` is false. If the bottom overlay is visible, the first call just animates it away and resets the selection. Otherwise it sets `isFullscreen`, clears `isActive` and hides the channel list, channel, arrow and controls layouts. It then either refreshes the playing info, when `player.getDuration()` is positive, or calls `loadChannelEpg(currentChannel)`. I think the rest of the activity keys its fullscreen behaviour off `dataLoaded`, so this method's guard and the flag it sets don't match what the exit and key paths read. I still need to confirm this across the class and see where `isFullscreen` is still used. Separately, `currentChannel` looks like the list cursor, while `selectedChannel` is the channel that is actually playing. The EPG reload should follow the playing channel.

I'll align this one method with `dataLoaded` rather than renaming the flag everywhere, because that touches the least code. The two-step overlay behaviour stays as it is, and I'll fix the comment so it names the playing channel. A test should check three things. With the overlay hidden, a call sets `dataLoaded` and hides the layouts. With the overlay visible, a call leaves `dataLoaded` unset. With zero duration, the EPG is requested for `selectedChannel`.